The view-binding classes for the home screens, including FragmentHomeBinding, look up their views through `R.ViewIds.*`. The app's resource class probably has no such nested class, because Android puts view IDs under `R.id`. As a result these bindings likely do not compile, and the home fragment cannot be built or inflated. Every ID reference in these bindings should resolve against the normal `R.id` constants. Which views are bound, their types, the order of lookup and the missing-view behaviour should all stay exactly as they are.

FragmentHomeBinding's bind method walks through the required views in a fixed order inside the labelled `missingId` block. For each one it sets the local `int id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null so the error can name the first missing ID. Each of those assignments reads from `R.ViewIds`: `R.ViewIds.RelBundleAccount`, `R.ViewIds.account_content`, `R.ViewIds.refresh_home`, `R.ViewIds.vpTaiKhoan` and the rest. The sibling bindings (HomeVinaphoneLayoutFragmentBinding, LayoutHomeViVnptCoTkBinding, LayoutHomeViFiberCoTkBinding) reach the same nested class through an import of `com.ralrivo.myvinaphone.R.ViewIds` and write `ViewIds.X`.

The cause is the name of that nested class. Android's resource compiler puts view IDs under `R.id`, and I don't expect it to generate anything called `ViewIds`. So every one of these references is probably unresolved, and the module cannot compile. The fix is to point each reference at `R.id` using the same field names. The names already follow the layout IDs exactly, underscores included, as with `account_content` and `content_home_fragment`.

There are a few other ways to do this, and I'm rejecting them. One is a hand-written `ViewIds` holder that mirrors `R.id`. That creates a second source of truth that drifts whenever a layout ID is renamed, which the existing comment about `account_content` already warns about. Another is to import `R.id` and write `id.RelBundleAccount`, the way the siblings write `ViewIds.X`. That fails here because the method has a local variable named `id`. In an expression, a variable name takes precedence over a type name, so `id.RelBundleAccount` would be read as a field access on an int. Fully qualifying as `R.id.X` avoids that and needs no extra import. In the sibling files, the `R.ViewIds` import line becomes a repeat of the `R` import. That duplicate is legal Java but redundant, and I'll probably tidy it. The bare `ViewIds.X` references in those files, including the ones passed straight into `findViewById`, all become `R.id.X` as well.

Edge cases are mostly about what must not move. The lookup order stays identical, because it decides which ID is reported when several views are missing. The `(RelativeLayout) rootView` cast for `content` stays where it is. The typed locals keep their current types, for example `tvwNumberName` stays a `Spinner` and `refreshHome` stays a `SwipeRefreshLayout`, so a wrong view type still throws `ClassCastException` at the assignment rather than at the null check. I must convert every occurrence. A single leftover `R.ViewIds` keeps the file from compiling, so I'll search the whole project for `ViewIds` rather than trust the hunks I edit by hand.

Other binding classes not yet opened probably use the same pattern and need the same treatment. Anything outside the bindings that refers to `R.ViewIds`, such as fragments or adapters, also still needs a look. The code after the `missingId` block, which turns the failing `id` into a resource name for the exception, should keep working unchanged because it only receives the int.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should inflate the home layout and call `FragmentHomeBinding.bind`. It should check that `refreshHome`, `vpData` and the chart fields are non-null and are the expected views. It should also bind a root that lacks one required view and check that the reported ID is `R.id` of that view, and that it is the first missing one in lookup order.